The alarm broadcast PendingIntent is created with only FLAG_UPDATE_CURRENT and no mutability flag. Newer Android releases require apps to say whether a PendingIntent is mutable, so alarm scheduling can fail there. Alarms should schedule correctly on new releases and keep working on older devices.

Right now the method builds an intent, takes the alarm's request code, and calls PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The same flag is passed to the two PushAutoTrackHelper hooks around that call. FLAG_UPDATE_CURRENT matters because alarms that share a request code replace each other's alarm_id extra, so it must stay. The missing piece is a mutability declaration. Newer Android versions require one, and without it getBroadcast probably throws when the app targets those versions. The broadcast only delivers our own intent, and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice.

FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= 23 and keep plain FLAG_UPDATE_CURRENT below that. I compute the flags once into a local and pass that same value to both hooks and to getBroadcast. That way the tracking hooks record exactly what was requested. Build may need an import. A test should check the flags passed on API 23+ and below it, and confirm that updating an alarm with the same request code still refreshes the alarm_id extra.